Generated serializers, such as SelectionTaskSerializer and the navigation screen serializers, report an unknown field index through a UI class, MultiTypeDelegate in app.ui4. That ties serialization code to the UI module for no good reason. Unknown-field errors should come from a serialization-focused helper instead, with decoding behaviour left unchanged.

In SelectionTaskSerializer's deserialize loop, an index that matches no known branch calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The same call shows up across many serializers in app.navigation3, including PriviRixListScreenSerializer, AuthCodeScreenSerializer and PhotoZoomScreenSerializer. The helper is in the wrong place. A recycler-style delegate in app.ui4 has nothing to do with decoding, yet every serializer has to import it only to raise an unknown-field error. Moving that responsibility to a dedicated SerializationErrors holder puts the logic where it belongs and lets the data layer drop that import of the UI package.

I'm keeping the call shape the same, a static throwUnknownField(int) followed by return null, so each call site only needs its import and qualifier changed. Restructuring the decode loops could change control flow. The new helper must throw exactly as the old one did. MultiTypeDelegate may have other callers, so the old method needs a look before anyone removes it. A test should feed an out-of-range index and confirm decoding still fails the same way.